The static flag `MediaListFragment.hasItems` is misleadingly named. It is true only when there are locally liked items, yet it reads as "the list has any items." Rename it so its meaning is obvious to anyone reading the album adapter or the fragment.

`loadMediaList` fills `items` from `historyDb.listLatestLiked()`, sets `hasItems` from whether that list is empty, and only then appends the user files. So the flag records only the presence of liked entries. `AlbumListAdapter` relies on it to treat position 0 as the "Media Downloader"/"LIKE" entry with the like icon. The ad-placement branch uses it to insert the ad at index 1 instead of 0. The name `hasItems` invites misreading, for example as the full list being non-empty after web items are added. I'm renaming it to `hasLikedItems` instead of restructuring anything. The existing comments already explain the semantics, and the behavior is correct.

Every reference has to change together: the field declaration, both assignments, the ad-placement check, the Javadoc and comment in `MediaListFragment`, and the position-0 check and its comment in the adapter. Other classes may also read this public static field, so I still need to search for other uses before finishing. Behavior should stay identical. A test would pin down that `hasLikedItems` is false when there are no liked entries even if user files exist, and that the ad lands at index 1 when liked items exist.